The chat tabs screen, where each app's chat list is a swipeable page under a tab strip, does not fit the rest of the chat screens. It has a different base class from the other chat list fragments it hosts, and its page-change listener does not match the ViewPager listener interface. It should build and behave like the other chat fragments.

Right now ChatTabsFragment extends the plain Fragment, while AllMessagesFragment and ChatListFragment now extend m_2. I don't know what the name m_2 means, but the pages and adapter code probably expect the same base, so I'll use m_2 here too and not adapt the others back. The listener is registered through viewPager.b(...), and the anonymous ViewPager.OnPageChangeListener overrides b(int) and c(int). Those names don't match the interface's onPageSelected and onPageScrollStateChanged, so the @Override annotations probably fail, or the interface methods are left unimplemented. I'll register it with addOnPageChangeListener and rename the two callbacks to their interface names. onPageScrolled already has the right name.

All three callbacks stay empty, so swiping between pages still has no side effects. The adapter setup with the Telegram page and the static field stay as they are. Whatever code uses ChatTabsFragment as a Fragment still needs a look, to check it accepts the m_2 base. A test should check that the class compiles, that the pager shows the tabs and swipes between them, and that the listener is attached once each time the view is built.